The movie list's change detection compares event start times by dividing the raw `start` field by 60, so its meaning depends on which unit `start` happens to hold. Items should count as unchanged when their start falls in the same wall-clock minute, whatever that unit is. Otherwise rows refresh wrongly or miss real schedule shifts.

Right now `areContentsTheSame` in `MovieDiffCallback` treats two `EpgEvent`s as equal when the title is non-null and equal, `start / 60` matches, and `description` matches through `Objects.equals`. The comment only says start is compared "in whole units of 60". That is a whole minute only if `start` holds seconds. If the field holds milliseconds, or its unit is changing, the bucket is 60 ms and the check means something different. I want the comparison to be explicitly about minutes. So I go through the event's `getStartMillis()` and divide by 60000, rather than keep reading the raw `start` field and guess its unit.

The null-title rule and the description check stay as they are. A test should show that 20:15:00 and 20:15:59 match while 20:15:59 and 20:16:00 do not. It should also check that a null title still reports a change. Every other place that reads `start` directly probably needs the same review. I should also confirm that `getStartMillis()` exists on `EpgEvent` and returns true epoch milliseconds.